The page-list fragments each keep their pending delayed reload in a field with an arbitrary numbered name, such as refreshRunnable21 in MyGameCommentsFragment, or refreshRunnable9 and refreshRunnable26 elsewhere. The numbers mean nothing and differ from class to class. That makes the same pattern hard to recognise and search for. The field should have one descriptive name across these fragments, with behaviour unchanged.

In MyGameCommentsFragment, onRefresh builds a new Runnable that calls reloadData. It stores the Runnable in refreshRunnable21 and posts it on handler with a 500 ms delay when handler is non-null. onDestroyView removes that Runnable if both are non-null, so a pending reload cannot run after the view is gone. The logic is fine. Only the name is the problem: the numeric suffix is unclear and does not match the sibling fragments, which use their own numbers for the same role. I'm renaming the field to reloadRunnable, since it names what the Runnable does (reloadData) rather than a counter.

This is a pure rename. The delay, the null checks, the replace-on-each-refresh behaviour and the EventBus unregister all stay as they are. For consistency, the same rename goes into the other fragments with this pattern, including NewMatchRankListFragment, RoleRankListFragment, CollectionListFragment, CommonAvatarListFragment, HomePageFragmentV2 and GameIncomeFragment. In each one, every reference in the declaration, in onRefresh and in onDestroyView has to move together. Before renaming, I should confirm that no class already has a member called reloadRunnable and that nothing reads these private fields elsewhere. Existing comments about the reload still read correctly. No behaviour test is needed beyond compiling and checking that refresh still reloads and that destroying the view cancels the pending reload.